A script step that asks the player to press 2, 4, 6 or 8 never goes on: the prompt shows, but pressing the named digit key does nothing and the scene hangs. Those prompts should continue as soon as the matching digit key is pressed.

Today TaskHandler.waitForKey turns its index into the flag it waits for: 512 for the 2 key, 2048 for 4, 16384 for 8 and 4096 for 6. But GameCanvas.keyPressed gives those four digit keys the direction bits instead. So the flag the script waits for probably never arrives, and the wait never ends. I plan to point each case at the direction bit the canvas really produces: 4 for 2, 1 for 4, 8 for 8 and 2 for 6. The on-screen messages stay as they are. I also add a comment saying where these bits come from. I prefer this to making keyPressed set the digit flags as well, because movement probably depends on the direction bits, and changing the canvas would reach much further than this bug.

The same mismatch affects CheatCodeDetector.recordKey. For 2, 4, 6 and 8 it only maps the digit flags, so entering a code on those digits would not count. I add the direction bits as extra cases for those digits and update its comment, and MenuTest checks that a code using those digits still works. For the script itself, the test loads a tiny script whose op 23 with index 0 asks for the 2 key. The first tick must return false, and after canvas.keyPressed(50) the next tick must return true.